On the issue screen, users can't add photos to an issue: the photo grid has no add entry, so the onAddClick handler never runs. The grid should offer an add slot again so users can attach photos when they report an issue.

Right now IssueActivity builds its PhotoListAdapter with only the context and an empty PhotoInfo list, and then sets a ChangeListener whose onAddClick is meant to start photo capture. The adapter now seems to take its behaviour from a PhotoConfig, probably with adding turned off by default, so the two-argument constructor leaves the screen with no add cell. That is likely why the add flow can no longer be reached. The fix is to build a PhotoConfig here, call setAddEnabled(true) on it, and pass it to the three-argument constructor.

I'd rather state the config at each call site than change the adapter's default. Other screens probably use the adapter in read-only mode, and I don't want to change them without knowing. I still need to check those other constructor uses, and whether the two-argument form still exists. A test should show that with an empty list the grid shows an add cell, and that tapping it calls onAddClick.